In MultiNestedDeviceChainContainer, the parameter of collectProperties is called migrationHints, even though it collects the container's properties. The name misleads anyone reading or changing the property-collection code. It should say what the list holds, and behaviour should stay exactly the same.

Right now collectProperties takes a raw List named migrationHints. It passes the list to super.collectProperties first. It then hands the same list to addProperty four times, for getNestedDeviceChains, getDisplaySettings, getActivatedNestedDeviceChainsChanged and getChainListLock, in that fixed order. The comment already says inherited properties come first and then this class's four. So the list is clearly a property accumulator, and the name migrationHints only confuses. My guess is it was copied from some other override, but I don't need to know where it came from to fix it.

I'll rename just the parameter to properties and update its five uses. The raw List type, the call order and the override signature stay as they are. Tightening the generic type would be a wider change, so I leave that alone. A parameter name isn't part of a Java method signature, so callers and the superclass don't change. Behaviour is identical. A test that checks the order of collected properties is the thing worth pinning down.